In the chat gallery's Multi scenario, the thread jumps to the anchor message as intended, but it then keeps snapping back to the anchor whenever the content grows or the viewport shifts. That prevents the user from scrolling freely afterward. The jump should happen once per anchor in a scenario, and later growth should leave the scroll position alone.

Right now a single LaunchedEffect is keyed on scenario, anchorId, anchorOffset, maxScroll and messageFlowViewportTop. In Multi with an anchor, it scrolls to chatScrollTarget every time any of those keys changes and the offset is non-null. Otherwise it scrolls to 0. So each maxScroll change from content growth re-runs the jump and drags the view back to the anchor, even after the user has scrolled away. The reset-to-top branch likewise re-fires on every offset or maxScroll change, not just on a scenario or anchor switch.

I'll split this into two effects. The reset to 0 moves to its own LaunchedEffect keyed only on scenario and anchorId. The anchor jump keeps its existing keys, so it can still wait for the anchor to be measured. It is gated by a remembered appliedAnchorId, which is set once the scroll lands. That state is remembered on initialScenarioId and scenario, so switching scenarios clears it. A different anchorId won't match it, so a new anchor still gets its jump. I'm choosing this over dropping maxScroll from the keys, because the key is needed for the first jump when layout is still settling.

A test should pin down three things. The jump lands once the offset arrives. It does not re-apply after a later maxScroll change. Non-Multi scenarios still start at the top.